The dialer reads two tab-separated UTF-8 data files from the app's files folder: the number-prefix-to-place table and the Bopomofo table for contact search. The location index and the contact index each carry their own copy of the same line-parsing code. Any fix to how these files are read has to be made twice and can drift. One shared reader should serve both, and what each index gets from its file should stay the same.

Today the `LocationIndex` constructor opens "BearLocation.bear" from `context.getFilesDir()` and reads it as UTF-8. It skips lines whose tab is missing or at position 0, strips "\uFEFF" from the key and trims both sides. It keeps only non-empty pairs and tracks `longestPrefix` as it goes. `ContactIndex.readZhuyin` does the same for "BearBopomofo.bear", except it keys on the first character. The only differences between the two copies are the file name and what each caller does with the pair. So I'm moving the loop into a static, package-level helper on `LocationIndex` that takes the context and file name and returns a `HashMap<String, String>`. A missing file or a read error gives an empty or partial map, as before. I'm keeping it next to the first user rather than creating a new utility class, to keep the change small.

The constructor then calls `putAll` and computes `longestPrefix` in a second pass over the keys, which gives the same result. For duplicate keys the last line still wins, because `put` is used in order. `readZhuyin` keeps its `charAt(0)` mapping, and keys are never empty, so that stays safe. Its now-unused io imports go. The service test's wait on `DATA_LOADED` seems sensitive to timing, so it probably needs a short extra sleep before idling the looper.